The paging code in the adapters and their callers passes a boolean named `mfalg` (or `falg`), which tells a reader nothing. Readers have to trace the call chain to learn that it means "refresh, not load more". It should carry a name that states this meaning, across every adapter and caller.

In Need1Adapter, `setData(List<Need> data, boolean mfalg)` takes the data as is when `needList` is null. When the flag is true it clears the old list in place and replaces it. Otherwise it appends. Callers such as CollectActivity and ForumFragment pass their own `falg`, which drives both the refresh-versus-loadmore finish call and the page decrement, so the flag already means "this is a refresh". The name is probably a misspelling of "flag" and says nothing about that. I'm renaming it to `isRefresh` and keeping the behaviour exactly the same, including the clear-then-replace quirk, which can empty `data` if it is the same object as the current list.

Because the parameter is positional, no caller breaks. Still, the same rename should go into the sibling adapters (NeedAdapter, MDNeedAdapter, ForumAdapter, MDForumAdapter, CommentAdapter, CollectAdapter), their callers' `falg` parameters, and the javadoc, so the naming stays consistent. Any other files using `mfalg` still need a look. No test is needed beyond confirming it compiles and behaves the same.